The benefit domain class borrows its null checks, equality helper and hash helpers from unrelated libraries: a gRPC class for parameter and equality checks, and unclear helper classes from Compose animation, WorkManager and core-net for folding fields into the hash. A plain domain model should not depend on networking or UI libraries just to validate arguments or compute a hash, and the helper names say nothing about what they do. The class should rely only on the Kotlin runtime and standard Java. Its behaviour, including the exact hash values, must stay the same.

Today the constructor of AllosBenefitDomain rejects null for title, rules, image, promotionTag, initialDate, finalDate, type, benefitType, store and channel by calling Deadline$1.checkNotNullParameter, and equals compares reference fields with Deadline$1.areEqual. hashCode mixes inline arithmetic with calls like Scale$$ExternalSyntheticOutline0.m, Worker$1$$ExternalSyntheticOutline0.m and UriKt$$ExternalSyntheticOutline0.m. The comments describe the folding rule: each field goes in as result = (result + fieldHash) * 31, in declaration order, with null adding 0 and false adding 0. From how they are called with a value, the running result and 31, these helpers probably do exactly that step for an object, an int or a double. Still, I want to confirm each one against that rule before I rely on it.

The reason this matters is coupling. A domain model in a benefits package should not import io.grpc or androidx packages to do work that kotlin.jvm.internal.Intrinsics and plain hashCode calls already cover. These names also hide the meaning. Someone reading Scale$$ExternalSyntheticOutline0.m(this.rules, ..., 31) cannot tell it is one fold step without opening it.

I could keep a small private helper that does one fold step, and that would read tidily. But the unchanged parts of hashCode already write the step inline, for example (result + (this.displayTime ? 1 : 0)) * 31 and (this.benefitType.hashCode() + result) * 31. Writing every step the same way keeps the method uniform and easy to compare against the documented rule. So I switch the checks and areEqual to Intrinsics, which has the same method names and argument order, and I expand each helper call into an explicit expression. For an int that is Integer.hashCode(x), for a double Double.hashCode(x), and for an object x.hashCode(). I must be careful with nesting. The first line becomes (rules.hashCode() + (Integer.hashCode(id) + title.hashCode() * 31) * 31) * 31. The long date line has to keep the order image, promotionTag, promotionPercentTag, initialDate, finalDate. Getting one bracket wrong would change the hash values silently.

Edge cases come from the inputs. image, promotionTag, initialDate, finalDate, rules, channel and store are hashed with no null guard, which is fine only because the constructor rejects null for them. Nullable fields such as regulationUrl, callToAction, promotionType and drawDate keep their existing guards. For the double, equals uses Double.compare, so 0.0 and -0.0 are different and NaN equals NaN. Double.hashCode works from the double's bit pattern, so it treats those values the same way, and equal objects still get equal hashes. Integer.hashCode(id) is just id, which includes negative values, as the printingAmount comment expects. The argument name strings passed to checkNotNullParameter stay the same, so the reported parameter names do not change.

The same cleanup belongs in sibling classes that use these helpers. BenefitDomain, FaqEpicsModel and AllosBenefitLevelsDomain get the same treatment, and FaqEpicsModel also moves to CollectionsKt.collectionSizeOrDefault and a plain StringBuilder chain in toString. Other files probably use the same imports and need a search. I should also confirm the Kotlin stdlib is a declared dependency of this module and not only arriving transitively.

A test should build a fully populated AllosBenefitDomain and compare its hashCode with a value computed by hand from the documented fold, with nullable fields both set and null. That way any bracket or ordering slip fails. It should also check that two equal instances hash the same, including with 0.0 against -0.0 and with NaN. Finally, it should check that passing null for each required constructor argument still throws and names the right parameter.